The view binding classes for screens such as the search screen still implement an interface with an unclear name, H1.a_2, and look up their children through an equally unclear helper, H1.b_2.a. Anyone reading or changing these classes cannot tell what contract they satisfy or what the lookup does. We want the bindings, starting with the search screen binding, to implement the standard AndroidX view binding interface and use its documented child lookup, so they work with code that expects a ViewBinding. Binding behaviour, including lookup order and the missing-view error, must not change.

SearchScreenBinding today implements H1.a_2 and exposes a getRoot() that returns the RelativeLayout root. In bind it looks up et_search, imv_cancel, rv, tv_recent, view_1 and view_2 in that order through H1.b_2.a(rootView, id). The typed children are cast, and view_1 and view_2 stay plain View. The first null breaks out of the missingId block so that only the first absent id is reported. The names H1.a_2 and H1.b_2.a say nothing about their purpose. They also tie every binding to a project-local contract, where the androidx.viewbinding library already defines ViewBinding with getRoot() and ViewBindings.findChildViewById for this lookup.

My plan is to swap the interface for ViewBinding and every H1.b_2.a call for ViewBindings.findChildViewById, and to mark getRoot() with @Override so the compiler checks it against the interface. I'm not wrapping or renaming the old helper. That would keep the unclear names in place and leave the bindings unusable where a ViewBinding is expected. Nothing else in bind changes: the cast types, the id order, the missingId label and the break-on-null logic all stay, so which view is reported missing and the ClassCastException on a wrong view type behave as before. I'm assuming findChildViewById does the same child search as H1.b_2.a. That still needs a check, because a different search depth could change which views are found.

The other binding classes need the same treatment. RefreshListBinding2 needs a getRoot() added. CollapsingDetailBinding's getRootView() has to become getRoot(), so its callers need updating. MainScreenBinding2 only needs the @Override. Once every binding is moved, any remaining use of H1.a_2 or H1.b_2 should be checked before either is removed. A test should inflate the search layout and bind it, then check that getRoot() returns the same root. It should also pin that removing one of the six ids raises the missing-view error naming the first absent id in lookup order.